The AI list fragment ties its fetch subscription to the fragment's lifecycle through an extension in the utils package that is being replaced by a renamed lifecycle-binding helper. This fragment still uses the old call, so it needs to move over and keep the same disposal behaviour.

Right now AiListFragment imports `autoDispose` from `cn.syvefen.android.utils` and chains `.autoDispose(this)` onto `ChatRepository.fetchAiList(params)` before subscribing with an `HttpSubscriber<AiListBean?>`. That is what disposes the request when the fragment goes away. The utils extension is being renamed to `toAutoDispose`, probably so that it no longer clashes with or looks like the AutoDispose library's own `autoDispose`. Once the old name goes, this call site stops compiling, so the import and the call both switch to the new name with the same `this` argument.

I'm not adding a local wrapper or switching to a different disposal style. The fix is just the rename, and the success handler and cursor logic stay as they are. I still need to check that `toAutoDispose` accepts a fragment as lifecycle owner and disposes at the same lifecycle event as before. I also need to find and update every other caller of the old name. There is no new behaviour to test, so a successful compile plus the existing list-loading behaviour is enough.